Third-party login has three gaps. When the quick-bind request fails for thirdType 2, no failure login event is reported; only thirdType 1 gets one. The user's gender from the third-party profile is saved only under the "sex" key, so code that reads "gender" finds nothing. The QQ login parameter map lacks the openid. Failure reporting should cover both types, and this profile and login data should be complete.

In the quick-bind response handler, the failure branch shows a toast and then calls DataReportBaseHelper's loginEventEnd with "quickBindByMob" and the request and response text. It does this only when thirdType == 1. So thirdType 2 fails without leaving a trace in the login reporting, and I want to report it the same way. Widening the condition to thirdType 1 or 2 is the smallest fix. I don't want to drop the condition altogether, because other third types probably have their own reporting path or none. Whether loginEventEnd can handle a type-2 flow that never started an event needs a look.

In the profile-saving code, map.get("gender") is stored under "sex" only. I also store the same value under "gender" and keep "sex", so existing readers of "sex" still work. In the QQ callback, mAppid is read from the "openid" field and passed to mTencent.setOpenId, but it never goes into qqLoginParamMap. I put it in there right after it is read. If the key is missing, getString throws before the put, so the map gets no partial data.

A test should check that a thirdType 2 bind failure calls loginEventEnd, that both SpUtils keys hold the same gender value, and that qqLoginParamMap contains "openid".